The photo-tagging views use meaningless parameter and local names such as i, i2, z, f, fArr, dimension and rectF. These names make the measuring, spotlight and tag-placement code hard to follow. Maintainers want names that say what each value is, so the code can be read and reviewed easily. Behaviour should not change at all.

VignetteView's onMeasure takes two ints called i and i2. It passes MeasureSpec.getSize of each to setMeasuredDimension, so the view takes whatever size it is offered. In the drawing code, a two-element float array fArr holds the spotlight position. It is mapped through transformMatrix and then gives the RadialGradient its centre. I want to rename these to widthMeasureSpec, heightMeasureSpec and center. Those names match the Android convention and what the values actually are. The same cleanup covers the related tag classes. In TagOverlayView, TagView and TagGalleryView, booleans become removable, enabled, forcePosition or animate. Floats become radius or arrowPosition, the two dimensions become touchPadding and arrowLength, and the rects become photoRect and displayRect.

This is renaming only, so no logic, order of calls or arithmetic may change. The gradient still uses mapRadius divided by 0.5 and the same colors, stops and CLAMP mode. There is no new test to write. Existing rendering and layout behaviour should stay identical, and the build only has to compile with the new names.